The watermark list adapter is hard to read. Its bind method takes a parameter called `files` that is really a watermark id, and it gets the row position through an opaque `A()` call. The names should say what they mean, with no change in behaviour.

Right now `bindItem` receives an `Integer` named `files`. That name is wrong, because each item is a single watermark id, not files. The method also calls `holder.A()` twice. The first call builds the `pip_watermark_` string-resource key for the label. The second compares against the `prefs_water_mark_id_pos` preference, which defaults to 0, to decide whether to check and show the box. What `A()` returns is unclear from its name. This fits a wider naming sweep that also touches the feedback dialog, the sticker plugin adapter and the jigsaw fragment. So I rename the parameter to `watermarkId` and use `getPosition()`, which states the intent.

For `getPosition()` to work, the holder class probably needs its method renamed from `A()`. I still need to check every other caller of `A()` and update them too. Otherwise the build breaks or the two names drift apart.

The logic itself stays the same: the listener is cleared first, then the same resource key and the same position comparison are used. A test should pin this down. With nothing stored, the box at position 0 is checked and visible. The label at position n comes from `pip_watermark_n`.